The preferences accessors for stored identifiers are misleadingly named: what `getUserId`/`setUserId` hold is the public token, and `getAppId`/`setAppId` hold the installation id. The API and every caller should use names that match the values, so readers stop confusing them.

In SyncProcessor, the value read through `internalSettingsDao.getUserId()` is what accompanies event uploads and notification loads. It is also what the upload callback compares against before it saves geofences. The background service writes that same value from the "public_token" intent extra, so it is a public token and not a user id. The installation key provider's `getAppId`/`setAppId` pair has the same problem: it holds a generated installation token. I'm renaming the accessors on the Preferences interface to `getPublicToken`/`setPublicToken` and `getInstallationId`/`setInstallationId`, then updating SharedPreferencesStore, DeviceStateReporter, PlotBackgroundService, the installation id provider and the three call sites here.

The storage keys APP_ID and USER_ID stay as they are. Renaming them would orphan values already saved on devices, so this is purely a rename of accessors, and behaviour should not change. The `sentWithUserId` equality check still compares the token captured at upload time with the current one, so a token change mid-flight still skips saving geofences. I should grep for any remaining `getUserId`/`getAppId` callers, including test mocks. Tests should confirm that a value written under the old key is still read back through the new accessor names.